Inline SVG rendered through the Batik custom tag goes wrong in several everyday cases. Documents with a non-integer or comma-separated viewBox, or with extra whitespace in it, are drawn unscaled. Style attributes in single quotes get corrupted when overflow is injected. Non-ASCII content can be mangled depending on the platform's default encoding. A parse failure when measuring is swallowed silently, with no trace and no defined size. I want these SVGs to scale and parse correctly whatever the platform, and parse failures to be logged with a zero size.

The tag lazily parses its inner SVG when asked for width or height. If parse throws an IOException, both getters catch and ignore it and return whatever width or height happened to hold. Nothing is logged, and the result is not clearly defined. I'll log the message with the existing log(64, ...) call used in the class and set width and height to 0. That gives a failed SVG a defined, harmless footprint instead of stale values, and leaves a trace. The same handling goes into both getters, since they duplicate the parse path.

When preparing the inner code, the code finds the "style" attribute and inserts "overflow: visible;" right after the first double quote following it. With style='...' there may be no double quote, or only a later one. In that case idx is -1, or it points into the wrong attribute, and the splice lands in the wrong place. I'll also look for a single quote after idx2 and take whichever quote comes first. That covers both quoting styles without bringing in an XML parser just to edit one attribute. The check keeps the double-quote position when no single quote exists, and uses the single quote when no double quote exists.

The viewbox scaling splits on a single space and calls Integer.parseInt on the third field. This happens outside the try, so a value like "0 0 100.5 50" throws NumberFormatException before the catch can help. Commas, repeated spaces and leading whitespace also fail, or give the wrong number of fields. The SVG spec allows whitespace and/or commas as separators and real-number values. So I'll trim, split on runs of whitespace or commas, and parse the width with Float.parseFloat inside the try. I'll only scale when the width is non-zero. Moving the zero check inside the try means a bad number falls through to no scaling instead of escaping.

parse hands svg.getBytes() to both the DocumentLoader and createSVGDocument. That depends on the platform default charset, while the XML is probably treated as UTF-8 when it has no declaration. Using StandardCharsets.UTF_8 in both places keeps the two readers consistent. It needs the new import. If a document declares a different encoding, this could mismatch. That case seems rare for inline markup and is worth noting, not solving here.

Tests should cover several cases. A viewBox of "0,0,200.5,100" and one with leading or double spaces should each yield scale = width / 200.5. A zero-width viewBox should apply no scale. A single-quoted style attribute should gain overflow: visible inside its own quotes. An SVG with non-ASCII text should parse the same on a non-UTF-8 default platform. Malformed SVG should return width and height of 0 and log the failure.